The view binding classes, such as the one for fragment_card, implement and call helpers with unclear names (a_2, b_2 from k1 or o1 packages), and they reference resources through R$id and R$layout. This makes them hard to read and out of step with ordinary Android code. They should use the standard AndroidX view binding interface and child lookup, and refer to resources in the normal R.id and R.layout form. Behaviour should stay the same.

Right now FragmentCardBinding implements an interface called a_2 and finds each required child with b_2.a(rootView, id). The names say nothing about what they do. The bind logic walks the required views in order, recycler_view and then tv_title. It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the view that is missing. Resources come in through nested-class imports, R$id and R$layout. Those names read oddly next to other Android code. The lookup and interface behave like androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll use those directly. That is clearer than wrapping or renaming the unclear helpers. I'll also import com.drabezo.card.R and write R.layout.fragment_card and R.id.recycler_view.

The control flow stays as it is: the labeled block, the id assignments, the inflate-then-addView when attachToParent is true, and the null checks. The same rewrite applies to the other binding classes. Those files cast the lookup result explicitly, and so does the one in the account module, which uses o1 rather than k1. Each module needs the viewbinding dependency, and I still need to check that the old k1 and o1 helpers are not referenced anywhere else before anyone deletes them. A test should inflate the layout and check that both fields bind. It should also check that a layout missing tv_title reports that id in the exception.